The client code still refers to Minecraft's old resource identifier type, `ResourceLocation`, which the targeted Minecraft mappings now name `Identifier`. `ExternalModelAssets` and its callers need to compile against the current names. The aim is a build against the new mappings, with no change in behavior.

`ExternalModelAssets` keeps a list of `Model` records. Each record pairs a supplier of the model's resource id with the `ClientAssetLoadTask` created by `ClientAssetLoadDispatcher.task`. Both the record and the public `add` method type that supplier as `Supplier<ResourceLocation>`. The import no longer resolves under the mappings we now build against, where the class is `Identifier` in the same package. So the fix is a straight rename of the import and the two generic parameters. Nothing in the loading, failure callback or task collection changes, so no extra test is needed beyond the class compiling and loading models as before.

This is part of a wider rename, so callers of `add` that build `ResourceLocation` suppliers have to switch too, and any other file still naming the old class probably needs the same treatment. The accessor mixin and `SoundConsumerStorage` already move from bare `class_XXXX` names to `Identifier` and `Channel`. I'd keep the rename strictly mechanical rather than introducing an alias or wrapper type, since nothing here depends on the class beyond passing it through.